The choose-favorite-team page no longer builds. It still passes the old argument names to the shared search bar and large button, whose parameters have been renamed as part of a wider rename across the UI components. The page must keep its search, focus-driven continue visibility, and continue behaviour while using the new names.

ChooseFavoriteTeamPage hands CustomSearchBar a query, an onQueryChanged callback and an onFocusChanged callback. Those now need to be searchText, onValueChange and onFocusChange. LargeButton is given text, which is now title. Other screens are going through the same kind of renaming, such as state and onIntent in place of uiState and onUiEvent, and moved universal-list imports. This page's calls are probably failing to compile because of it. I only rename the named arguments here.

The values passed stay the same: uiState.searchQuery, the OnSearchQueryChanged intent, toggling showContinueButton to the inverse of focus, and the enabled and onClick wiring tied to isTeamSelected and OnContinueClicked. I keep named arguments rather than switching to positional ones, because the order of the new signatures needs a look first. A compose UI test should check three things. Typing dispatches OnSearchQueryChanged. Focusing the search hides the continue button. The button stays disabled until a team is selected.